Several methods in MainActivity use short or cryptic local variable names. Examples are `counterSpine` in the AES/CTR range-stream helper, `sRem` and `nTxt` in the DVR recording progress notification, `recAsTitle` for the saved recording title, `ucandidate` and `mcandidate` in the download file lookup, and `prevI`, `playI`, `prevPp`, `togglePp` and `nextPp` in the music notification builder. These names make the code hard to read and review. They should be renamed to descriptive names, and the behaviour of every method must stay exactly as it is.

The goal is readability only. Each of these methods works, but the locals are named in ways a reader has to decode. In createDecryptedRangeStream, the array cloned from initialIv is called `counterSpine`. It is the AES-CTR counter block: the block number for the requested start offset is added into its last eight bytes with carry, and the result is handed to IvParameterSpec. "Spine" describes nothing about that, so `counterBlock` is the natural name. It matches the usual CTR terminology and says what the bytes are.

In the DVR loop, every 3000 ms the code builds a progress string from `mins`, `sRem` and the size in MB, then passes it to updateDvrNotification. `sRem` sits next to `mins`, so `secs` reads symmetrically. `nTxt` should be `notificationText`, because that is exactly where it goes. Both String.format branches, the one with durationMinutes and the one without, have to use the new names, and so does the updateDvrNotification call. The format strings and their argument order stay as they are.

Once a recording finishes, the title passed to saveDownloadMetadata is `recAsTitle`. The "As" adds nothing, so I call it `recordingTitle`. In the file resolver's fallback, the file tried with a ".uplay" suffix and the one tried with ".mp4" become `uplayCandidate` and `mp4Candidate`. The lookup order matters and must not change: ".uplay" is checked before ".mp4", and only when fileName ends in neither.

The music notification builds three intent and PendingIntent pairs, with request codes 11, 12 and 13. I rename them to `prevIntent`/`prevPendingIntent`, `toggleIntent`/`togglePendingIntent` and `nextIntent`/`nextPendingIntent`. The old play intent was `playI`, but its action is ACTION_MUSIC_TOGGLE and its button shows either pause or play. "toggle" therefore fits better than "play", and it matches the existing `togglePp`. Each new name has to be carried through to its setAction, setFlags, getActivity and addAction uses. If one reference is missed, the build fails. Worse, if a PendingIntent is swapped with another, the wrong button fires. I'll check each action builder against its intent carefully.

I considered going further and pulling the three near-identical intent blocks into a helper, or reworking the carry loop. I rejected both, because that changes structure and this task is only about naming. A pure rename is easy to check by eye and carries almost no risk. The new names must not clash with other locals or fields in scope. None of the chosen names appear among the visible locals of these methods, but the full methods still need a look to confirm that nothing shadows or clashes.

No behaviour changes, so no test needs to be added for the renames. A successful compile is the main check. If there are tests for the CTR range stream, they should still pass unchanged. Such a test would decrypt from an unaligned start offset and compare the output with a full decryption. A manual check of the recording notification text and the three music buttons would confirm that the wiring still lines up.